Code that fills or queries the ontology alphabet passes bare integers (0, 2, 3, and 1 in one place) to say whether a name is a concept, role, attribute or value set. Readers must guess what each number means, and a wrong digit fails silently. Symbol kinds should be named everywhere they are used.

In MappingTester, the loop over mapping atoms checks the type of each atomic set. It calls alphabet.add with 0 for an AtomicConcept, 2 for an AtomicRole and 3 for a ConceptAttribute. The meaning of those numbers lives only in OntologyAlphabet, and other places show it only through comments such as "alphabet kinds: 0 = atomic concept...". The fix is to use OntologyAlphabet's named kinds, CONCEPT, ROLE and CONCEPT_ATTRIBUTE, with VALUE_SET where datatypes are added. Those constants must exist in OntologyAlphabet and map to exactly 0, 1, 2 and 3, so stored data and behaviour do not change.

The same literals appear at every add and checkType call site: the OWL parsers, AxiomAlphabet, SimpleOwlParser, MetaSparqlUCQParser, the test fixtures and MastroAPI. Each needs the same swap, plus an import where the file lacks one. MastroAPI maps alphabet codes to its own public codes 0, 1 and 2, and those public codes must stay as literal return values. Replacing them would change the API. A small test should confirm each constant's value and that a name added as ROLE passes checkType for ROLE and fails for CONCEPT.